In the splash screen activity, the instance field that holds the cached Firebase registration token is named in all caps, as if it were a constant. It is actually mutable state: it is loaded in onCreate, read again from shared preferences on every handshake attempt, and sent as the registration_id parameter. The naming misleads readers and breaks the project's Java naming conventions. Please give the field an ordinary camelCase name so its role is clear. Behaviour must stay exactly the same: the same preference key, the same log output and the same request parameters.

SplashScreenActivity keeps the Firebase token in a package-private String field called FCM_TOKEN, initialised to an empty string. onCreate fills it from the "ah_firebase" preferences under "regId" and logs whether it is present. handshakeRequest reads it again on every attempt, because the token may be stored after onCreate has run. It only calls createHandshakeRequest when the network is available and the token is non-empty. The request builder then puts the token into the query parameters as "registration_id". The field is reassigned several times, so the upper-case constant-style name is simply wrong. Someone reading the handshake logic could assume the value is fixed and miss that it is refreshed on every try.

I'll rename it to fcmToken and update each reference: the declaration, the two assignments, the two presence logs, the guard condition and the params.put call. I am deliberately not turning it into a local variable or a getter that reads preferences. Both handshakeRequest and the request builder depend on the value held in the field between calls, so restructuring would go beyond a naming fix and could shift when the token is read. The preference key, the log strings and the parameter name "registration_id" all stay as they are, so server-side behaviour is unchanged.

Because the field is package-private, other classes in the same package could in principle reference FCM_TOKEN. I still need to search the project for any such use, and for reflection or tests that touch the name, before I'm confident that nothing else needs updating. A test should confirm that when "regId" is empty no handshake is sent, and that when it is set the built URL carries that value as registration_id. That pins down that the rename preserves behaviour.